The PlayerResources accessor that returns a player's PlayerClass is named isSlayer, which reads like a boolean yet returns SLAYER, DEMON and so on. Callers keep needing comments to explain that it is compared with DEMON. It should have a name that says what it returns, and every caller should use it.

Every class check in the mod goes through res.isSlayer() compared against a PlayerClass value. That covers the HUDs for demon blood, power and abilities, the packet handlers, the stress logic, the blood items and the blood-giving command. The misleading name is why BloodBottleItem, MuzanBloodItem and DemonAbilityHUD carry comments such as "isSlayer returns the PlayerClass value". I am renaming the getter to getPlayerClass on PlayerResources instead of keeping isSlayer as an alias. An alias would leave the confusing name in use, and the explanatory comments can go once the name is honest.

In this HUD both the food-bar cancel handler and the overlay render handler keep their null guard and their != DEMON early return. Only the method name changes. The StressHandler checks against SLAYER and against DEMON on nearby players must behave exactly as before. The tests that assert on the class, BloodItemsTest and CommandBloodGiveTest, should call getPlayerClass. They should still pin the SLAYER-to-DEMON transition after the flask is drunk and after the blood is given. Any remaining isSlayer caller outside these files still needs a search.